Opening a save for reading fails when the save store holds a first record with no data. The game should treat such a save the same as a store with no records: report no saved data, and not crash. This keeps a blank or damaged save from breaking startup or loading.

Right now `openForReading` checks only that the store has at least one record. It then wraps `getRecord(1)` straight into a `ByteArrayInputStream`. MIDP's `getRecord` returns null for a record that holds no data, so a zero-length record probably makes the stream constructor throw a NullPointerException. That escapes, because the surrounding try only catches RecordStoreException. I could catch the NPE, or compare the data length, but the cleaner route is to read the bytes once into a local. I then build the stream only when they are non-null. The "no records" case and the "empty record" case then both leave `input` null.

Callers already have to handle a null from `getInputStream` for an empty store, so nothing else needs to change beyond its doc comment, which should mention the empty record too. A test should write a zero-length record into a store and open it for reading. It should then confirm that no exception comes out and that `getInputStream` returns null. A store with no records should still give null as well.